The note editor has several small but visible faults. When the note lookup finds nothing, the delete icon is shown when it should be hidden. A name like "my.report.pdf" is cut to "my" instead of "my.report". Attachment extensions from content URIs often come back empty, so the MIME-type fallback never runs. When copying a picked PDF fails partway, its streams stay open. Stored attachments are added to the adapter's list from a background thread. All of these should behave correctly, so that notes and their attachments display and save reliably.

I start with the PDF copy. The code opens a FileOutputStream and copies `pdf` into it in 1024-byte chunks. It closes `pdf` and the output only after the loop finishes. If read or write throws, the catch prints the stack trace, and neither stream is ever closed. I'll wrap `pdf` in `use` and nest the FileOutputStream in its own `use`, with flush kept inside. That closes both streams on every path. The chunked loop and the Logger line after it stay the same. The comment should then say both streams are always closed.

The file-name helper already computes `pos` with lastIndexOf, but it then calls substring up to `fileName.indexOf(".")`. That cuts the name at the first dot. Using `pos` fixes this. The `pos > 0` guard stays as it is, so a name with no dot, or one whose only dot is its first character, is still returned unchanged. A name with several dots should now lose only its last suffix.

In guessFileExtension, the elvis operator falls back to the MIME type only when getFileExtensionFromUrl returns null. For content URIs it probably returns an empty string instead, and the existing comment already admits that empty does not trigger the fallback. Mapping empty to null with `ifEmpty { null }` lets the contentResolver type be used. The surrounding try/catch still returns null on failure.

Two more fixes are about state. In the edit-loading block, the `?: run` branch runs when no note comes back, and it sets ivDelete to VISIBLE. There is nothing to delete there, so the icon should be GONE. In fetchAttachmentsForEdit, `attachments.addAll` runs on Dispatchers.IO while the adapter is bound to that same list. The main thread could read it mid-change, before the notify. I'll fetch into a local value on IO and do the addAll inside the existing withContext(Main) block, next to notifyDataSetChanged and the gpAttachments visibility check. That check now reads the list after the add, on the same thread. I prefer this to copying the list into a new adapter, because the adapter keeps its reference to `attachments`.

Tests should cover these cases. Opening the editor with no existing note leaves the delete icon hidden. Editing a note with stored attachments shows them, and the attachment group is visible. A multi-dot file name keeps everything before its last dot. A content URI with no extension in its text still gets one from its MIME type. The related screens are getting the same treatment: the saved-work list is rebuilt off-thread and swapped in on the main thread, and the file copy in the shared helper closes its streams. So I should keep the comments in this file consistent with that style.